When a direct message payload or DTO fails to parse, the error log reads only "kotlin.Unit", so there is no way to tell which payload broke or why. Parse failures should log a clear message that names what failed, together with the underlying exception.

Both parse helpers catch the exception and call Logger.e(e.printStackTrace().toString()). printStackTrace() returns Unit, so the logged string is always "kotlin.Unit". The trace goes only to stderr, which is easy to miss, and the log entry carries no context at all. The fix is to log a short message that says what failed, "Failed to parse DirectMessageDto" or "Failed to parse SendDirectMessagePayload", and pass the exception as a separate argument so the logger can attach the stack trace itself. That overload of Logger.e probably exists, but I still need to check its signature. Formatting the trace into a string myself would only duplicate what the logger already does.

Nothing else changes. Both helpers still return null on failure, and the fallback that keeps unparsable text as plain content still works. The DirectMessageMapper has the same pattern with Log.e, so I fix it the same way and use the same message strings, which keeps the logs easy to search. A test should feed malformed JSON to each parser and check that it returns null, and that the logged message names the type and includes the throwable.